The player parser hard-codes the head and torso subtype numbers as bare integers, and its override parameters are named `depth` even though they carry the element type. I want the literals and the parameter name to state their meaning, matching the other element parsers, so future changes to the subtype table are less error-prone.

Right now PlayerParser's getHeadType returns 180 and getTorsoType returns 181, with no hint that these are the player head and torso subtypes. The overrides of newElement, getHeadType and getTorsoType name their first parameter `depth`, but EnemyParser and PlatformParser already call it `type`, and it appears to be the element type. The other parsers are moving to named constants from ElementType.SubType, so I'll return ElementType.SubType.PLAYER_HEAD and PLAYER_TORSO and rename the parameter to `type`. That needs an import of ElementType.

This should change no behaviour. Renaming a parameter is purely local, and the constants have to equal 180 and 181, which I still need to confirm in ElementType before relying on them. A test creating a Player through the parser and checking that the head and torso elements get the same subtypes as before would pin this down. No other code in this file uses the literals as far as I can tell.